The coroutine blocks in the data and channel code cast their scope argument to an opaque type, F5.B_2, instead of the standard kotlinx.coroutines CoroutineScope. That makes the code harder to read and ties it to an unclear alias. The scope should be typed as the real CoroutineScope everywhere, with no change in behaviour.

In ClubLeagueLoader, `f` casts its incoming scope argument to `F5.B_2` before handing it to `l` with the `o5.d_2` continuation. `n` casts `this.scope` to the same type into a local named `coroutineScope`. The meaning of `F5.B_2` is unclear from its name, while the variable names already say it is a coroutine scope. So I want to use `kotlinx.coroutines.CoroutineScope` directly and import it. The loading logic, the early return when `ClubDirectory.clubLeagues` is non-empty, and the `k5.y_2` unit return stay as they are.

This only works if `F5.B_2` and `CoroutineScope` are really the same type, or if `l` accepts a `CoroutineScope`. I need to check that `l`'s parameter type matches, or the cast could fail to compile or throw at runtime. I'm making the same edit across the sibling tasks (ApkDownloader, FetchSchedule, FetchChannels, UpdateInfoFetcher, LeagueBadgeFetcher, and the app.channels ones). A test only has to show that these tasks still run and produce the same results when given a real scope.